The sign-up screen and the log-in screen each carry their own copy of the code that finishes a log-in. Both copies hide the waiting dialog, treat a non-empty token as success, save the token, tell the web view about it and open the user screen. On failure they show the server's error, a generic "failed login" message, or a network error. Because the two copies are maintained separately, a fix or tweak to one can easily miss the other. I want both screens to share one implementation so that log-in completion always behaves the same everywhere.

Today `SignupFragment` and `LoginFragment` each declare an inner, non-static `OnLoginCallback` implementing `Callback<LoginResponse>`. The two bodies are effectively identical. Each calls `hideWaitingDialog()`, judges success by `result != null` and a non-empty token, and on success calls `AuthManager.setUACToken`, pushes `UAC_AppLoginWeb` into `App.gWebview` if it is set, and adds a `UserFragment`. Otherwise each shows `result.getError()` or `R.string.failed_login`, and `onFailure` shows `R.string.error_network_connection`. Each class relies on its implicit outer instance for `hideWaitingDialog`, `showToast` and `addFragment`, so neither copy can be reused from the other fragment as it stands.

I'll keep the class in `SignupFragment` and make it static, with the owning `BaseFragment` passed in through the constructor. Every call on the outer fragment then goes through that field. `LoginFragment` drops its copy and builds the shared one. Inside the anonymous Facebook callback it has to pass `LoginFragment.this` rather than `this`. I'm choosing not to move the logic into `BaseFragment` or a new top-level class. That would touch more files, and only these two screens log in. The fragment is still held for the life of the call, as the inner class held it before, so the lifetime is unchanged. I do need to confirm that `hideWaitingDialog`, `showToast` and `addFragment` can be called through a `BaseFragment` reference from a static nested class. If they are protected, whether that compiles depends on the packages involved. That still needs a look.

In `LoginFragment`, the imports of `App`, `LoginResponse` and `AuthManager` become unused. I should also check whether `TextUtils`, `JSONObject`, `Call`, `Callback` and `Response` are still used elsewhere in that file. Tests should drive both screens through each outcome: a token returned, a server error string, an empty body, and a network failure. Each case should check the waiting dialog is hidden, the right toast or user screen appears, and the token is stored only on success.